The sample Way aspect constant is named XMPL_WAY, a cryptic abbreviation that readers have to puzzle out. It should read plainly as an example instance everywhere it is used, including the JEI plugin's ingredient registration and its comment, so the code is easier to follow.

Right now the JEI plugin registers the Way ingredient type with a single-element list holding WayAspect.XMPL_WAY. Shapes get every value from ShapeAspect.values(). The comment above the registration names the same constant. WayAspect documents the constant as a sample instance for class tests and buffer reads. The trouble is only the name: "XMPL" is an opaque contraction. I'm renaming the field to EXAMPLE_WAY in WayAspect rather than adding an alias, so there is one clear name and no leftover.

A rename of a public static field breaks every reference, so each one has to move together. These include the isInstance family checks in AspectChamber, AspectExtractorContainer and AspectExtractorTE, the Essentia WAY default, the buffer-read switch, and this plugin's registration and comment. The value stays new WayAspect(1), so behaviour is unchanged. The JEI test should still assert that the Way ingredient list is exactly the single example instance, now under the new name.